Several things that depend on the app's startup flow do nothing today. After sign-in, playing a peer-to-peer link never asks the P2P engine for the stream. Connecting a cast device does not hand it the video playing on the TV. An update answer leaves old cached list responses behind. Reconnect and the home background also do nothing. The current tests only pass because they set internal fields by hand. I want these to work when driven the way the app drives them: sign in, play a url, start or end a cast session, get an update answer. The tests should prove that from Spark's start.

Several of Spark's static message handlers are empty: applyMode, playLive, clearCache, updateSettings, syncRemote, reconnect, prepareCast and applyHomeBackground. Message 80 also just opens the url without involving the engine. The current CastEngineUpdateTest hides all of this. startWithCast writes cast.connected, cast.mediaUrl and a CastSession straight into CastManager, sets the channel and title, and then calls spark.onCastSessionReady itself. engineEvents calls the TVListener callbacks directly and checks for queued messages 71, 201 and 81. None of that runs the path a user takes, so empty handlers slip through.

I'll fill in the handlers and rewrite the tests so they start from real inputs. A startSignedIn helper signs in against the local server, starts Spark and sends message 15. A play helper sends message 80 with a bundle holding the url under the empty key, since the bundle's key names are hidden. For the engine, message 80 sets waitingForPrepare and calls TVCore start with the url when SparkSettings.showControls is on. The engine's prepared url then takes over. The test checks that TVService is the first service started after sign-in. It plays a /p2p url and checks that waitingForPrepare is set, then feeds onPrepared with a server url. It asserts that waitingForPrepare clears and that the player actually requests that path from the server. A stats onInfo should then leave seekTimeView non-empty.

For casting, I'd rather go through the SessionManager from CastManager.sessionProvider than keep calling onCastSessionReady with hand-set fields. The app reacts to session starts, so that is the path that matters. syncRemote copies currentUrl into CastManager.mediaUrl only when connected, then runs SparkEventHandler on main. prepareCast only copies the current activity's currentUrl into mediaUrl, with no connected check and no handler run. The test serves a real .ts file and waits until the player is playing, then starts a session on an r4.f device. It asserts that exactly one load arrives. The loaded url must keep the server's port and path and must not contain 127.0.0.1, since a loopback address means nothing to the device. Playback here must be paused. Ending the session should leave connected false and mediaUrl null. I still need to check that the session listener does that reset, because this test will pin it.

For updates, clearCache deletes every file under cacheStore.storage.dir, with a guard for listFiles returning null. The update test first checks that nothing hits /update.json before message 15. It then stores an entry, sends 15, and waits for message 60. After that it asserts that the version is "2.0" and that the stored entry's file is gone. The existing POST and bad-json checks stay after that.

Edge cases: reconnect must skip a null currentUrl. applyHomeBackground must not touch the home page before homeRootView exists. syncRemote must stay quiet when no device is connected. updateSettings sets gridMode from viewMode being 0. applyMode and playLive only log isVodMode. There is no channel to start live on, so pretending otherwise would be wrong.

Finally, the imports no longer needed go: ChannelManager, ChannelBean, Constants, MediaLoadRequestData, TVListener, SparkEventHandler, Libtvcar and the app's own SessionManager. The device field becomes a local in the cast test. In engineStopsOnClose I keep the assertion that TVService is stopped on message 9990. I drop the Libtvcar.released count, because the stopped service is the outcome that matters.